Extended-data rows saved through the helper carry the model id, the extended model id and the parent org. They do not record the model (system) number or the extended model number. Ledgers and other consumers that look up extended data by those numbers therefore cannot find the rows. Traceability drill-down also has no way to tell, for a query, which source organizations, processes and audit trails actually hold extended data. It cannot decide whether a trace can be expanded further. Both gaps need closing.

When a row is inserted today, the values map holds fmodelid, fextmodelid and fparentorg. Column names and placeholders are then built from the map's keys. The row never stores the display codes of the model and the extended model. Downstream queries that key on those codes, such as the ledger, probably miss the data. Because the insert builds columns from whatever is in the map, the fix is to put two more entries in it: fmodelnumber from info.getModelNumber() and fdatamodel from info.getExtModelNumber(). The extended-data table or entity has to carry those columns. I still need to check that, and that rows saved earlier (where these are null) are handled by the readers.

For traceability I want a lookup of source entity to process to the set of audit trails that have data under the caller's query conditions. I could scan raw rows through the existing result-set path. Reusing the query service is cleaner, because it already applies the dim filter, custom filter and parent-org logic. I build a fresh EdQueryComInfo from the caller's model number, group and extended model number. I copy the dim filter into a new map so the caller's object stays untouched. I also copy the parent org and custom filter. I select only Entity, Process and AuditTrail, and turn on multiOrg and needSum. With multiOrg, each org in the filter gets its own data plus what subordinates saved under it. With needSum, the result collapses to distinct combinations. I read the columns in lower case: entity, process, audittrail. This relies on how getFieldMappedForDims maps those dimensions. Insertion-ordered maps and sets keep a stable order, and the DataSet is closed via try-with-resources.

Tests should cover two things. First, a saved row carries both numbers. Second, the mapping lists each org's own data and subordinate data saved with it as parent, and no duplicate audit trails appear within a process.